Coupon ordering is defined twice: once in the course info model and once in the course check model. The two copies can drift apart, so the same coupons could end up in different orders in different places. There should be a single ordering rule that both use: largest numeric concession first, then non-numeric text ordered as text.

Right now CourseInfo's coupon getter sorts the stored list in place with its own private inner CouponsComparator. That comparator parses getConcessions() as a double and orders numbers from largest to smallest. Numbers come before text that does not parse, and two non-numeric values are compared as text in reverse order. CourseCheck already has a private CouponsComparator with the same documented ordering. Its comment says getConcessions returns "0" when empty, so no null reaches compareTo. Keeping two copies of this logic invites divergence.

I'll delete the CourseInfo copy and its Comparator import, and make CourseCheck's comparator a static nested class with package access. Static means CourseInfo can create it without a CourseCheck instance. That probably relies on the two classes sharing a package, which I still need to confirm. I also need to read CourseCheck's compare body and confirm it matches the old behaviour, including the text order for non-numeric values. The in-place sort, and the fact that other holders of the list see the new order, stay as they are. A test should sort a mixed list through CourseInfo and check that it gives the same order as before: numbers descending first, then text in the old order, with empty concessions handled.